The SSO landing screen's notify-me sign-up and sign-in modes call Analytics.logScreen with a parameter label that no longer matches the analytics API, whose screen parameter is now named screenName. These calls need updating so the screen-view logging compiles and keeps working.

Today, when the landing view mode is NOTIFY_ME_SIGN_UP or NOTIFY_ME_SIGN_IN, SsoLandingPagePresenter logs a screen view by calling Analytics.logScreen with the named arguments screen and uuid. The parameter for the screen is being renamed from screen to screenName, so these named-argument calls stop matching the signature. That matters because Kotlin resolves named arguments by label, not by position. The fix is to relabel the argument at each call site. I keep the named form rather than switching to positional arguments, which stays readable and is robust to parameter reordering. The values passed stay the same: GaConstants.ScreenName.NOTIFY_ME_SIGN_UP_LANDING, GaConstants.ScreenName.NOTIFY_ME_LOG_IN_LANDING, and analyticsUuid.

The same relabel probably applies to other logScreen callers elsewhere in the project, so I should search for every use of screen = in logScreen calls and update them together. Behavior does not change. A test, if one exists, should check that each view mode still logs its matching screen name with the given uuid.